UI test helpers that pick an entry from a single-pick dialog, or confirm a date wheel dialog, can act while the screen is still catching up on earlier answers. A pick then reloads the screen and the earlier answers get lost or tangled. Before each pick or date choice, the screen should be settled, so tests stay reliable.

Right now Material.pick waits for a dialog whose title is tvSelectTitle, finds its options list and taps the entry. Material.pickDate waits for ShadowDialog.getLatestDialog() to be showing, turns loop_year and the month wheel when given, then confirms. Neither one waits for work the screen has already queued. A pick makes the screen reload, so any answers that are still pending when the dialog acts probably race with that reload. Waiting longer for the dialog to appear would not help, because the dialog can be up while earlier work is still queued.

So the first thing each helper should do is call com.ixrato.desui.AppDriver.settle(). I'm writing the fully qualified name inline, not adding an import, so the identical one-liner can go into every copy of pick and pickDate in the other test classes (Beam, Safe, Send, Logs, Quality, ProgressTest and the rest). Nothing else in the helpers changes. A test should enter an answer, pick straight away, and check that both the answer and the picked value survive.